When several instances of the 4x4 weather trend widget sit on the home screen, each with its own configured city, they all end up showing the same data: whichever instance is processed last overwrites every other one. Each placed widget should keep showing the weather trend for its own configuration, so users can track several locations at once.

The update routine gets all ids for WeatherTrendWidget4x4 and loops over them. For each id it reads that instance's config from widgetSettings under "widget" plus the id, builds this.remoteViews, and wires the click intents. It then pushes the views with updateAppWidget, passing a ComponentName for the provider class. That overload applies the views to every instance of the provider. So each pass repaints all widgets, and only the last id's values stay on screen. The existing comment even says so, which means the behavior is documented but still wrong.

The fix is to call updateAppWidget with appWidgetIds[i], so each pass touches only its own instance. The loop index is already in scope, so nothing else needs to be threaded through. I also rewrite the comment to describe the per-id update. I am leaving the NullPointerException and general Exception handling as it is. A test should place two instances with different configs, run the update, and check that each keeps its own city and data. A single-instance setup should behave exactly as before.